The click listener and its sibling observers and listeners cast the result of getBinding() to the concrete binding class every time they reach a view. That is noisy and brittle. Callers should get the correctly typed binding straight from the activity, with no explicit casts and no imports of binding classes.

Right now, in AllSubjectClickListener, the scroll-to-top branch wraps allSubjectActivity3.getBinding() in a cast to CsActivityAllSubjectBinding before reaching appBarLayout. The same pattern shows up in AllSubjectObserver, ChangeObserver, SchoolProjectSearchObserver, CourseDesScrollListener and SchoolProjectObserver, sometimes several times in a single method. The cause is probably that getBinding() on the base activity returns a raw or untyped binding. Each call site therefore repeats knowledge that the activity already has.

I'd rather fix the type at the source, so that getBinding() on each activity yields its own binding type, probably through the base class's generic parameter. Then I drop the casts and the now-unused databinding imports. The alternative of caching a typed local in every listener only moves the cast around. Behaviour should stay identical, so the app bar still expands and each fragment is still cast to BaseVmFragment. The check is that everything compiles with the casts removed and that the click still expands the app bar.